The loading-state refresher coroutine is still tied to the preset repository and drives it through helper calls whose names are unclear. It has to belong to AuthViewModel, as the preset query flow and collectors around it now do. The behaviour should stay as it is. It reads the remote flag and, if the flag is off, switches the storage mode to local-only. It then keeps the preset query flow, driven by that storage mode, running on the IO dispatcher until collection ends. Expressing this with the standard coroutine-flow calls makes the flow easier to follow and maintain.

Today the refresher holds a PresetRepository. After the remote flag resolves, a null result fails at unboxing. If the flag is false, the refresher writes ListState.LOCAL_ONLY into owner.storageMode through an unclear k(null, state) call. It then wraps storageMode in two helpers from Q5.i0, together with N5.O.c and a PresetQueryFlow2 in mode 0. It sets label 2 and hands that flow to CollectorDefaults.launchCollector$default with an EmptyListAction. PresetQueryFlow2 already takes an AuthViewModel, so this class is probably the odd one out. Its owner type and helper calls no longer match.

I am moving the owner to AuthViewModel and reading the mode through getStorageMode() as a MutableStateFlow. I set it with setValue to the local-only value of a proper storage-mode type. I am rebuilding the pipeline as FlowKt.transformLatest over the storage mode, then flowOn(Dispatchers.getIO()). That matches what the old helpers appear to do: restart the query whenever the mode changes and run it off the main thread. I am also calling launchCollector directly instead of the $default variant. I still need to confirm that this overload exists in CollectorDefaults and that it handles the trailing 3 the way the default variant did. Ordering must hold. The LOCAL_ONLY write happens before the flow is built, so the first value transformLatest sees is already local-only. Resuming at label 2 must still only rethrow a failure.

The same owner switch ripples outward. PresetCollector and PresetFlowCollect must take AuthViewModel. PresetCollector must use getEvents() as a MutableSharedFlow with emit, and getDatabase().presetLoadingStateDao() with a RoomSQLiteQuery. AuthViewModel has to expose those accessors. A test should check three things: a disabled remote flag sets the storage mode to local-only before the first collection, an enabled flag leaves it untouched, and a later mode change cancels the earlier inner query.